The two message-dispatching handler classes, one that routes messages to screens such as SplashScreen, LottoLand and LogIn and one that routes to feature screens such as GoldStore and ThemeStore, keep their target in a public field named `screen`, even though the field's type is `Activity`. Several targets are not really screens, and the name hides what the object is. We want the field and constructor parameter named for what they hold, the same way in both classes, with no change in how messages are routed or how errors are reported. The point is to make the message-handling code easier to read and maintain.

ActivityMessageHandler is a Handler.Callback that holds an Activity and an int `kind`. In handleMessage it switches on `kind`, casts the stored Activity to the matching concrete class (GemsConverter for 1, HollywoodTable for 2, and so on up to WeeklyWinner for 22, skipping 12, 13 and 16), and calls a per-screen method. Any other kind returns false. A JSONException is passed to SocketEvents.reportError with the stored Activity, the tag ">>>HANDLER" and "handleMessage " plus msg.what, then printed, and the method returns true. MessageDispatcher follows the same pattern for its own ten kinds.

The trouble is only the name. The field and constructor parameter are called `screen`, but the declared type is Activity, and the targets include things like DailyBonus, MiniGame and LottoLand. A reader meeting `this.screen` has to check the declaration to learn it is just the activity. Calling it `activity` makes the field say what it holds, and it fits the class name ActivityMessageHandler.

I will rename it everywhere it appears: the field, the constructor parameter and assignment, every cast in the switch, and the reportError call. I am not adding a second field or an accessor that keeps the old name. Both would leave two names for one thing, and the field is public final, so a clean rename is simpler. I do the same rename in MessageDispatcher in this change so the two dispatchers stay parallel. The kind numbers, the gaps, the default false, and the true returned after a JSONException all stay as they are.

Because the field is public, anything outside these classes that reads `.screen` on either handler will stop compiling, and I will need to look through the project for that. Constructors called positionally are not affected by renaming the parameter. Other clean-up is going in alongside this: AppOpenManager now posts a ListEndRunnable instead of a MultiTaskRunnable, and ScratchView tests LottoLand.uiHandler rather than LottoLand.instance. Those are separate edits, and I will check that their new references resolve.

There is no behaviour change to test beyond the build passing. A useful check is still to build each handler with a few kinds, for example 19 with a SplashScreen, 5 with a LottoLand, and an unused kind such as 12. Then confirm the right per-screen method is reached, that the unused kind returns false, and that a message causing a JSONException reports with the stored activity and returns true.